When a user grants location access on the near-group trajectory screen but declines background location, the screen still acts as if location is missing. Fine location alone should be enough for the screen to hide the no-location message and reload.

Right now, when request code 110 comes back, onRequestPermissionsResult treats the request as successful only if every entry in grantResults is granted. The request probably includes background location, so a user who allows fine location and refuses background location fails the check. txtNoLocation then stays visible and the reload listeners never fire. An empty grantResults array passes because all() is true with no elements, which is backwards. An empty array usually means the request was cancelled.

Instead of inspecting grantResults, I'll ask PermissionChecker.checkSelfPermission for ACCESS_FINE_LOCATION on requireContext() directly. That checks the permission state as it actually is, ignores background location, and treats a cancelled request correctly. I could search grantResults for the fine-location index, but querying the permission directly is simpler. A test should cover three cases: fine granted with background denied should hide the message and trigger the reload, fine denied should keep the message, and an empty result with no grant should also keep it.